When taxes are enabled but no tax label has been saved in settings, the pricing item add screen shows the literal word "null" as the tax caption. That text also becomes the default-taxation entry in the province list. It should show an empty caption instead.

When the SETUPTAX setting is truthy, the activity reads the TAXLABEL setting through DBHelper.getSettingValue and wraps it in String.valueOf. When the setting is missing, getSettingValue probably returns null. String.valueOf then turns that into the four-character string "null". The value goes into taxItemDescriptionView. Per the comment, taxLabel is also entry 1 of the province list built in the loader, so the bogus text shows up in two places.

I could add an explicit null check with a ternary, but Objects.toString with a default of "" does the same thing in one call. It needs a java.util.Objects import. A real stored value still converts the same way it does now. Only null changes, and it becomes an empty string. I should check how the loader handles an empty label in the province list. A test should pin down that a missing TAXLABEL gives an empty caption, not "null".